When the message centre is opened from a link such as one carrying enter_from=click_mine, the conversation list it opens gets none of the link's log params. The list should carry those params, including enter_from, so analytics can tell where users entered the message centre.

Today ConversationListHandler handles the message-centre scheme by calling openConversationList on the IM service with null for the log params. Its own comment says the params are not passed on. So whatever enter_from the link carried is dropped, and the conversation list cannot report its entry point. The handler already has the link's params in scope, so the fix is to pass those instead of null. I keep the null-safe call, so nothing happens when the IM service is absent. I don't add a separate lookup of enter_from or build new params, because forwarding the whole params object also keeps any other log fields. How the IM service then writes them onto the list's intent still needs a check on its side.

The test in ChatScreenTest signs in and starts the app through AppStart.launch with the page_message_center link carrying enter_from=click_mine. It asserts that the resulting activity is a ConversationListActivity. It then asserts that LogParams.readFromIntent on that activity's intent yields "click_mine" for enter_from. That pins down both the routing and that the params reach the list.